The Q&A detail screen reaches into the image preview and drawable tinting through calls with short, opaque names. Examples are a builder chain of single-letter methods and a media path setter that says nothing about its job. Nobody can read this part of the screen or change it safely. The like icon tinting and the tap-to-preview image gallery should be expressed through the libraries' readable public calls. Behaviour must stay the same: red tint when praised, dim gray otherwise, and the preview opening at the tapped image with the download option left as it is today.

Right now the reply list builds the like drawable by passing the icon through o0.c_2.r and then tints it with o0.c_2.o. The tint is text_red when item.isPraise() is true and text_dimgray otherwise, and the result goes to the left compound drawable of tvZanCount. The image preview fills LocalMedia objects through B0 with each URL. It then runs a chain on r_2.a(this) with k, r, k again and w. The two k calls take entirely different arguments, one a style resource and one the engine from FileUtils2.create(), which shows how unreadable this is. I can't tell what each step does without looking it up. The wrap-then-tint pattern matches DrawableCompat.wrap and setTintList, and the chain matches PictureSelector's create, themeStyle, isNotPreviewDownload, imageEngine and openExternalPreview. The path setter is LocalMedia.setPath.

I'm swapping these one for one rather than rewriting the logic. The argument order, the false passed to the download flag, the position and the list all carry over unchanged, so behaviour should be identical. I'm keeping the wrap before the tint, because tinting an unwrapped drawable from getResources().getDrawable could bleed the tint into other users of that resource. The imports change with it: ob.r_2 goes, and PictureSelector and DrawableCompat come in.

Related work is going on alongside this. SendIndexView's methods are being renamed to addCollect, getQaDetail, removeCollect, praise and cancelPraise, keeping slot-first argument order for the two slot methods. Any calls this activity makes on its presenter under the old names probably need updating in step, and I still need to check them. A test should pin down that a praised reply shows the red-tinted icon and an unpraised one the gray. It should also check that tapping an image opens the preview at that index with every URL set as a path.